The boot-time reminder scheduling in BootCompleteReceiver is harder to read than it should be. A local variable named `minutes` holds a value that is really added as hours, and there are throwaway locals for the PendingIntent flag and the alarm service name. Across the app, dead locals (unused log strings, unused Calendar and TextView lookups) also clutter the code. The goal is for this code to read for what it does, with no change in behaviour.

At present, when not all items have been shown, the receiver builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. It gets the AlarmManager and sets an RTC_WAKEUP alarm. The alarm time comes from adding `minutes` (which is 1) to Calendar.HOUR_OF_DAY. So it fires one hour after the current time. The name `minutes` is misleading, and an existing comment has to explain that the value is really hours. The `pendingIntentFlag` and `ALARM_SERVICE` locals add only indirection. I'll inline the flag, the service name, and the literal 1, and cut the comment down to a single line stating the one-hour delay. I'm deliberately not "fixing" the code to one minute: the existing comment documents the one-hour behaviour, so this stays a pure readability change.

The same cleanup covers other unused locals: the log string in BaseAdActivity.onReady, and in MainActivity the duplicate Calendar in setDate plus the unread TextView lookups. Since nothing in behaviour moves, a test could check that after boot the alarm is set for about one hour ahead, with the same request code and flag. That way a later set() still replaces the earlier alarm.